Screens and scenes keep their current phase in a public field called `counter`, and the emulator helper that waits on it is `waitCounter`. Despite the name, the field counts nothing: it is the screen's state, for example whether the battle is playing, has the build carousel open, is placing a tower or shows the ring on a tower. The tower tests and the other tests read as if they check a tally, which misleads anyone working on them. The field should be called `state` and the wait helper `waitState`, with no change to any value or behaviour.

In the tower test, every check of a battle phase reads `battle.counter`. Pressing -7 on the empty start cell expects 2, the build carousel. Choosing a tower expects 3, placing. Confirming a legal cell, or closing a sheet, expects 1, back to play. Tapping or pressing fire on an existing tower expects 9, the ring. Read as a counter, these numbers suggest a press count that happens to line up. They are really distinct modes of one state machine, and the assertion messages already say so: "placing", "the ring opens on the tower".

The root problem is the name of a shared field on the screen base class, which `BattleScreen`, `SplashScreen`, `MainMenu`, `TrailerScreen`, `StageMapScreen`, `HeroSelectScreen` and `HistoryScene` all inherit. It is not something specific to towers. The fix therefore belongs at the declaration, with every reader following. I am renaming the field to `state` and the emulator helper to `waitState`. In the same pass, `Scene.sharedContext` becomes `Scene.loadingScreen`, because that slot plainly holds the `LoadingScreen`.

I could keep the field and add a `getState()` accessor, or name the numeric phases with constants. A plain rename is the smaller and more faithful step. Tests both read and write the field directly: the stage map test resets it to 0 so a later wait sees the end of `onShow`. An accessor would need a setter too, and constants would mean deciding names for every screen's phases, which is separate work. Because the field is public and accessed directly, the compiler reports every remaining `.counter` use in game code and tests, so a missed site cannot slip through.

What the compiler cannot catch is access by string. The emulator reads fields reflectively, as in `Emulator.field(panel, "tipIndex")` and `waitFor(..., tower, "level", ...)`. I need to search for the literal "counter" in those helpers and in any test, because a reflective lookup under the old name would fail only at run time. I also need to check that no subclass declares its own `counter` field. Such a field would quietly shadow the old one and keep the game's logic on a separate variable after the rename. Other odd names, such as `tower.unusedCounter` holding the targeting strategy or `game.audio` holding the build screen, are tempting to fix now. They still need a separate look, and I am leaving them so this pass stays a pure rename of the screen state.

Beyond this file, the same substitution applies in the start, main menu, loading, trailer, stage map, hero select and battle tests, and in the emulator helper. There it is both the field and the `waitCounter` call sites, including loops such as `while (battle.state == 10)`. The screens themselves must use the new name wherever they switch phase or read it in their key and paint handling.

No behaviour should move, so the existing tests are the guard. Every phase number stays as it is: 2, 3, 1 and 9 in the tower flow, 10 and 7 in the battle opening, 2 and 3 on the stage map, 1 after the splash logos. The suite should pass unchanged apart from the names. A failure in a wait or an assertion would point to a reflective or shadowed use I missed, not to a logic change.